When the chat thread list fails to load, the failure only goes to the stack trace. For the first page the list's loading progress never ends, and for a later page nothing happens at all. The user should see that the chats could not be loaded, and the progress for a failed first load should stop.

Today, in ChatThreadDataSource, the error branches of both the initial load and the later page load only call printStackTrace. No callback.onResult is delivered. The success path of the initial load apparently signals the list through TbEvent with a ChatThreadsLoadingTbEvent, so when that load fails the loading state is never cleared. I plan to post ChatThreadsLoadingTbEvent(true, 0) on the initial failure, using the same code 114, with an empty map and an error handler on the subscription. That ends the progress. I also show a long Toast, "The chats could not be loaded". A failed later page gets only the Toast, because no first-load progress needs clearing there.

I am not calling onResult with an empty list. That would tell paging the list is finished, and it would stop trying. With no result, the list can load again when ActivityApp starts or a thread changes. The comment should say that. I still need to check whether these error callbacks run on the main thread. The topic source schedules its Toast with AndroidSchedulers.mainThread(). The same question applies to the message source, which gets the same treatment. A test should pin down that the toast text appears after a failed load and that the progress view is gone.